The generated serializers and a few UI classes put an explicit cast on every value they get back from the decoder, and on list fields read from card sections. These casts add noise to code people read when tracking down decoding problems, and they hide what the types really are. I'd like the redundant casts removed everywhere the compiler already knows the type, so the decode loops and composables read plainly. Decoding and rendering must behave exactly as before.

In the card decoding loop, each element read through `decodeSerializableElement` or `decodeNullableSerializableElement` is cast straight back to the local's type: `(List)` for tabs, links, apps and history, `(Map)` for appNames, `(RepeatRule)` for repeat. The previous value is passed in as the last argument, so a repeated key is decoded against what was read before. The same pattern appears in the reply, sync body, page, pages, repeat and share list serializers. In the UI code, `sections.later`, `done` and `canceled` and `card.links` and `apps` get the same `(List)` cast. The decoder methods probably return the serializer's type parameter, and the fields are probably declared as `List` already, so these casts do nothing at run time.

The fix is to drop the casts and keep everything else as it is. I won't widen the locals to Object to dodge typing, and I won't suppress warnings. Both would hide the real types instead of stating them. The mask bits, element indices and passing of the previous value all stay the same.

What still needs a look is whether type inference really lands on the local's type. Several calls take the serializer from the `serializers` array or from `ShareListResponse.childSerializers`. If those arrays hold raw serializer types, the call falls back to unchecked conversion, and the result may come out as Object and stop compiling. I'll check each array's element type, and the `sections` and `card` field types, before removing a cast. A test should decode a card with every list, map and nullable repeat field present, and again with a repeated key and with null values, and check that the results and the seen masks match what the current code produces.